The splash screen opens the main screen as soon as the web configurations finish loading (or fail). The contracts are not loaded at that point, yet the main screen needs them to decide whether the credits menu shows. The result is that the menu can come up wrong on first open, or rely on stale local data. The splash should also load the client's contracts and open the main screen only once they arrive or fail to load. Without a server, the app should still open with whatever is already stored.

Today `SplashActivity` calls `controladorConfiguracaoWeb.carregarConfiguracoesWeb` and, in all three callbacks (success, server error, communication error), goes straight to `abrirTelaPrincipal()`. The contracts are never refreshed before the main screen appears. The main screen's credits menu depends on the contracts, so it gets built from whatever sits in the local database, or from nothing.

`ControladorContrato` is gaining a `carregarDadosOnline()` that fetches parcels and then contracts, stores them, and announces the results over the EventBus as `MensagemInformacoesDestaClasseForamAtualizadas`. It posts Contrato once the contracts land and a String carrying the message on error. It takes no callback, so the splash cannot chain on a listener. Instead I inject `ControladorContrato`, call `carregarDadosOnline()` from each of the three web-config callbacks, and override `atualizarDadosNaTela` to open the main screen when the message class is `Contrato.class` or `String.class`. That keeps the web configs first and the contracts second. It also keeps the offline case working: a failure still posts a String, and the stored data is left in place.

The routine can also post Parcela before Contrato when a current contract already exists. That message has to be ignored, or the main screen would open before the contracts are saved. I should check that `NavegacaoActivity` really delivers these EventBus messages to `atualizarDadosNaTela` while the splash is registered. I should also check that a single load never produces both a String and a Contrato, or any other double post, which would call `abrirTelaPrincipal` twice. A test should pin down three things: the main screen opens exactly once after Contrato, it opens after a String error, and a Parcela message alone does not open it.